Three server replies are not handled properly. Registration and password-recovery replies leave the server's prompt unused, so the login screen can't show it as a notice. The info list never records the total item count. Alarm sub-type 7 gets no result message. All three should come through.

In the reply dispatch of global_net_class, several sub-types already copy a field into resultData. Examples are 21, which passes the whole table, and 29, which reads field 21. Registration (1) and password retrieval (2) have no case of their own, so the prompt the server puts in field 20 never reaches the login screen. I'll add both as fall-through cases that set resultData from table.getString(20). Separately, list reply 86 calls PacketCodec.parseInfoList to fill app.getInfoItems() but drops the header's total count. The paging code probably needs that count, so I'll keep the short at offset 1 in app.queryTotalNum, read with ByteUtils.readShort.

The alarm switch already sends sub-types 1, 4 and 5 through parseAlarmResult and takes result.message. Sub-type 7 probably uses the same layout, so adding it to that group is simpler than writing a separate parser. I still need to check that the server really sends 7 in that shape. Tests should cover three things. Replies 1 and 2 should yield the field-20 text. A 86 packet should set queryTotalNum from bytes 1–2. Alarm sub-type 7 should give back its message.